The egg animation screen still depends on two helper classes from the newer util package: a singleton image fetcher, used to request egg images and sounds that are not yet cached, and a custom audio player type for the sound field. We want the screen to stop relying on both. Uncached egg images should still be requested into the image cache and uncached sounds into the audio cache, so later openings find them locally. The sound field should use the platform's own player type. The screen's current behaviour must not change: cached assets load at once, and missing ones stay null until downloaded.

Today `loadEggImages` checks each egg asset in turn: top image, centre image, bottom image, first media and second media. If `App.getLocalFileByFileId` finds the file under `App.IMAGE_PATH` or `App.AUDIO_PATH`, it decodes the bitmap or records the media path. If not, it calls `ImageFetcher.getInstance().fetch(this, name, isImage)` and, for media, leaves the path null. Two more places further down, which pick the gift bitmap, follow the same pattern, though they test for `!= null` rather than empty. The only other tie to those helpers is the `audioPlayer` field, declared as `AudioPlayer`.

The need is to drop the dependency on those helpers without changing what the screen does. The fetch call does one thing: it asks for a file to be downloaded into a known cache directory, and it does not wait. I can express that directly as a broadcast to the download service. The action is `BroadcastActions.DOWNLOAD_IMAGE` for images and `BroadcastActions.DOWNLOAD_VOICE` for sounds. The extras are `fileid`, `viewid` and `path`, with the path set to `App.IMAGE_PATH` or `App.AUDIO_PATH`. I send it through `App.ctx.sendBroadcast` so it does not depend on the activity's lifetime. I'll check that the receiver actually reads those extra names, since I'm inferring them. There's no view waiting on the result here, so I pass the file name as `viewid` too.

I'll put this in one small private method that takes the name and a boolean. That way all seven call sites keep their shape and only swap the call. I considered inlining the intent at each site, but seven copies of four lines would drift apart. A separate image method and audio method would read no better than the boolean the old fetch call already took. I'm leaving the `!= null` checks at the later call sites as they are. Tidying them is a separate matter, and they still send the same request as before when the file is missing.

For the sound field, I'll retype `audioPlayer` as `android.media.MediaPlayer`, fully qualified so I don't need a new import. I still need to go through every place in the file that creates, starts, stops or releases `audioPlayer`. Each of those calls has to exist on `MediaPlayer` with the same meaning. Any method the custom type had that `MediaPlayer` lacks, and any constructor call, has to be rewritten. Both imports can go once nothing refers to `ImageFetcher` or `AudioPlayer` any more.

Edge cases stay as they were. `firstMediaPath` and `secondMediaPath` are still set to null when the sound isn't cached, and the existing comment already says anything that plays them must allow for null. Because the request is fire-and-forget, calling `loadEggImages` again before a download finishes may send a duplicate broadcast. That is probably no worse than repeated fetch calls were, but I'll check how the download service handles a repeat request for the same file id. Empty asset names are still skipped by the `TextUtils.isEmpty` guards, so no blank request goes out.

A test should pin down two cases. With nothing cached, each non-empty asset sends exactly one broadcast. Images use the image action and image path, sounds use the voice action and audio path, and `fileid` matches the bare file id. With everything cached, no broadcast is sent, the bitmaps are decoded, and the media paths match the local files. It should also check that `audioPlayer` plays a non-null media path and does nothing when the path is null.